In the text input dialog, pressing a hardware Enter can submit the typed text twice. This happens for example with input mode 4 and the title "Chat". Whatever the input mode or keyboard action, one Enter press should hand the text back to the game exactly once and close the dialog.

Today the editor-action listener in TextInputPanel decides whether to act by looking at the action id. Any id other than EditorInfo.IME_NULL is accepted straight away. IME_NULL is accepted only when the event is a key-down. The idea was that only IME_NULL arrives twice for a hardware Enter. That assumption is wrong when the field has a real IME action configured, which probably depends on the input mode. In that case Enter is reported with that action id for both the down and the up. Both calls get past the id check, so Cocos2dxHelper.setEditTextDialogResult runs twice.

Adding more ids to the check would be fragile. What actually separates the cases is the event. The soft-keyboard action key comes with no event. An Enter comes as a down and an up whatever its id. So I want to act when the event is null or is a key-down. The existing IME_ACTION_SEARCH test calls onEditorAction without an event, so it should still pass. The new test opens the dialog in mode 4 and sets "-42 007". It dispatches Enter down and up, then counts the logged results and expects exactly one.